The date helpers in FormatUtils that take a "yyyy-MM-dd" string and shift it by a day, or by a given number of days, crash with a NullPointerException when the input is malformed. A bad date string should yield null instead of crashing, so callers can handle it.

Right now the three helpers parse date_str with a new SimpleDateFormat("yyyy-MM-dd"). On ParseException they print the stack trace and fall through, leaving date unset, probably null. Then calendar.setTime(date) runs on that null. One helper subtracts one from DAY_OF_MONTH, one subtracts num, one adds one. The caught exception turns into a less clear NullPointerException at setTime. The fix is to return null from each catch block right after printStackTrace, so the method exits before touching the calendar. I prefer that to rethrowing or defaulting to today. Rethrowing would change the signatures, and a default date would hide bad input behind a plausible wrong answer.

Callers of these three methods now need a look to check that they tolerate null. A test should feed an unparseable string such as "abc" to each helper and expect null, not an exception. It should also check that a valid date still shifts correctly, including across a month boundary.